Several types in the com.garmin.health package carry a bare "2" suffix: FileTransferException2, FileUploader2, MessageType2, LoggerFactory2 and FileType2. The names say nothing about what the types are for, and they read like leftover duplicates of some other class. Anyone working in the sync download path or the file-transfer code has to look at the definition to learn what each one means. These types should have descriptive names that state their purpose, and every consumer (the download operation, the GDI sync proxy, the write task, the file manager compat layer) should use them. Behaviour must not change.

DownloadOperation drives a sync download. It tracks supportedTypes as a List<MessageType2>. It receives onSyncData with a MessageType2[] and submits items to the device through transferTarget.submit with a FileUploader2.UploadCallback. It maps FileTransferException2 reasons in convertFileException and isStorageFailure. The logic is fine. What hurts is that none of these names tell a reader what they are. MessageType2 is the kind of sync message. FileUploader2 is the device capability that uploads files. FileTransferException2 is the failure raised when a transfer fails.

I'm renaming them to SyncMessageType, DeviceFileUploader and FileTransferFailureException. While I'm in the same area I'm also renaming LoggerFactory2 to LogbackLoggerFactory and FileType2 to FileAccessFlag. I considered adding descriptive aliases or subclasses and leaving the old names in place. I rejected that because two names for one concept is the confusion I'm trying to remove, and these are internal SDK types I can update in one pass. A straight rename with no behaviour change is also the easiest kind of change to review.

The rename touches more than this file. GdiSyncProxy implements SyncLifecycleDevice.submit, so its signature has to take DeviceFileUploader.UploadCallback. It looks the capability up with getCapability(macAddress, DeviceFileUploader.class), which means the class literal changes too. Its softwareUpdateTypes array now reads SyncMessageType.SOFTWARE_UPDATE, and its logger comes from LogbackLoggerFactory.getLogger2. I'm keeping the getLogger2 method name for now and changing only the class name. WriteTask's @Throws annotations, its throw sites and its COMPRESSION_ERROR retry branch all move to FileTransferFailureException. So do FileManagerCompat's catch blocks and its NOT_SUPPORTED handling for archive. FileManagerCompat's READ and ARCHIVE filter moves to FileAccessFlag. The SyncLifecycleDevice interface itself, along with the listener interface that declares onSyncData, probably needs the same rename so the overrides still compile. I still need to check them, and check any other implementers.

Edge cases are mostly about not disturbing the enum contents. The FailureReason values in isStorageFailure must stay exactly as they are: NOT_ENOUGH_SPACE, NOT_SUPPORTED, NO_SLOTS_FOR_TYPE, NOT_ENOUGH_SPACE_FOR_FILE_TYPE, FILE_INDEX_DOES_NOT_EXIST and FILE_INDEX_NOT_WRITABLE. convertFileException must still map anything unlisted to DEFAULT_FAILURE. The fallback path in the browse-failure handler calls onSyncData with empty arrays, so the empty array has to be built with the new element type as well. The null check on supportedTypes stays as it is: a null list still treats every type as supported.

Reflection, serialization and logs deserve a look. If anything looks up these classes by name, or persists the type names, the rename could break it silently. Because getCapability takes a class literal, the capability registration on the GdiClient side also has to be registered under DeviceFileUploader. If it isn't, the lookup returns null, and submit would throw RemoteServiceDeadException on every call with a non-empty mac address. That is the riskiest spot.

For tests, the existing suites should pass unchanged apart from updated imports. I want a test that pins down the capability lookup: a registered DeviceFileUploader must be found by GdiSyncProxy.submit and by the transfer-limit query. I also want the storage-failure classification and convertFileException mapping checked reason by reason. WriteTask should still retry uncompressed on COMPRESSION_ERROR and wrap CancellationException as CANCELLED_BY_APP. FileManagerCompat should still report an archive that fails with NOT_SUPPORTED as success.